Every network task in the asynctask package repeats the same plumbing: a blocking progress dialog, a random request key, building and encrypting the JSON body, setting the custom headers, sending to the service, saving a refreshed access token, and toasting the error when a call fails. The matchmaking keyword task is one more copy. I want it to share that plumbing with the other tasks so the request, token and error handling stay identical everywhere and fixes happen once. Its behaviour must not change: same fields sent, same stored matches, and the same result passed to the callback.

MatchUserKeysCollectionTask extends AsyncTask directly and owns everything. onPreExecute opens a ProgressDialog styled with CustomDialogTheme and the customdialog layout, with no cancel and no cancel on outside touch. doInBackground builds a JSONObject whose eventID, userID and comma-joined UserKeyWords are encrypted with a random 16-character encKey, adds requestID as encKey encrypted with "default", sets custom headers from getCustomHeader using util.user.email, the event ID and the access token, and posts to "/E2MService.svc/MatchUserKeys". On a non-blank result it saves any RefreshToken header into WF_ACCESSTOKEN, parses with ParseMatchmaking using the ResponseID header, and, if attendeList is non-null, replaces the event's matching attendees and records the MATCHMAKINGATTENDEES last-update time. A CS_Exception is caught and its message kept. onPostExecute dismisses the dialog, toasts that message when the result is null, then calls completeTask.

ForumTask, GetBookmarkTask and RefreshSessionListTask carry almost line-for-line the same code, and I am moving all of them onto one shared base, ServiceTask, in the same pass. The differences between tasks are only the endpoint name, the request fields, which email and token go in the headers, and what they do with the parsed result. That split is natural: the base keeps the activity, pref, the dialog, the encryption key and the HttpManager; a task calls request with name/value pairs, send with the endpoint name and header values, then keepRefreshToken and responseID after a good reply.

I'm choosing a base class rather than a static helper that each task calls, because the dialog and the error toast live in lifecycle callbacks. A helper could build the request, but every task would still need its own onPreExecute and onPostExecute to show and dismiss the dialog and report the failure. Subclassing lets the base own those hooks, and this task only calls super.onPostExecute before handing the result to completeTask, so the callback still runs after the dialog is gone and the toast is raised, as now.

Ordering in the constructor matters. The task reads CS_LOGIN_ACCESSTOKEN from pref in its constructor, right after super(activity), so super(activity) has to set pref before that line runs. The default "YOUR_ACCESS_TOKEN" fallback when the stored token is blank stays. The email keeps coming from util.user.email directly, as before; the other tasks use a null-tolerant userEmail(), but changing this one is outside a behaviour-preserving move. The doParse call keeps passing eventID twice and userID last, with the response ID now from responseID().

Exception handling moves too: send has to catch the CS_Exception, keep its message for the toast, and return null, so that the blank-result check here leaves parser null and the database is not touched. The JSONException that was only printed needs the same quiet treatment inside request. Importantly, send must still prefix "/E2MService.svc/" and use the same method code as before, and keepRefreshToken must write to WF_ACCESSTOKEN only when the header is non-empty. Once this file and its siblings are moved, the unused imports for ProgressDialog, Toast, JSON, R, HttpManager and the encryption classes go away.

A test should check that the request carries eventID, userID and the comma-joined keywords plus a requestID, that it hits the MatchUserKeys endpoint, and that a refresh token gets stored. It should pin down that stored matches are replaced only when attendeList is non-null, that an empty list clears them without inserting, that a network error passes null to the callback with a toast, and that the dialog is always dismissed before completeTask runs.